Icon names that contain "os" or "resolution" inside a longer word, such as "pos_terminal" or "close_os_resolution", get mangled into wrong image addresses. Only the standalone tokens should be expanded, so that such icons load correctly.

Right now buildIconUrl uses plain String.replace, which swaps every occurrence of "os" for "android" and every "resolution" for the density bucket, wherever it appears. A name like "close_os_resolution" becomes "clandroide_android_…", and anything like "pos", "cost" or "photos" is corrupted in the same way. The cause is that the substitution has no notion of token boundaries. I want to keep a single expression per token, so I'll switch to replaceAll with a lookbehind and a lookahead that reject an adjacent ASCII letter. I'm not using \b because it treats underscores and digits as word characters, and then "home_os_resolution" would stop matching, since underscores are the real separators here. Letters only is the narrower rule I need.

Edge cases are tokens at the start or end of the string, tokens next to digits or underscores (these still expand), and a density bucket string that contains '$' or '\' in a replacement. That last one is probably not an issue, but it is worth a check. The Javadoc should state the boundary rule. Tests should pin "home_os_resolution", "pos_os", "close" and empty or null input.